The test helper that simulates a Bluetooth device only drains the main looper. Scan results, connection callbacks and notifications run through RxAndroidBle, which does its work on background threads, so tests can check state before that work reaches the UI. Notifications are also delivered without the characteristic holding the value. Tests need the helper to wait until the library's work has settled, and notifications should look the way real Android delivers them.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once and returns. That was enough while everything ran on the main looper. With the app going through the public RxAndroidBle API (`scanBleDevices`, `observeConnectionStateChanges`), events are produced on the library's own schedulers and only then posted to the main thread with `observeOn`. A single idle can run before the background thread has posted anything. I can't hook into those schedulers from the test helper, so I'll poll. I idle the looper, sleep briefly, and count consecutive rounds where the looper `isIdle()` and no worker thread is RUNNABLE. After 5 quiet rounds I stop, and I give up after a 5 second deadline so a busy thread can't hang the test. Worker threads are picked out by name prefix: "pool-", "RxBle", and the RxJava scheduler names. The prefix list is a heuristic and probably needs a look if other schedulers show up. If the sleep is interrupted, I restore the interrupt flag and return.

For `send`, Android's BluetoothGatt stores the value on the characteristic before `onCharacteristicChanged` runs. The library may read it from there instead of from the argument, so I call `serial.setValue(value)` before the callback. Tests should pin down that a notification's bytes reach the app, and that scan results appear in the list after `idle()`.